Every test class that opens screens carries its own copy of the same Robolectric plumbing. Each builds activities and idles the main looper in its own way, and each picks the next started screen past Home's permission request its own way. StartTest, SettingFlowTest and AccountTestBase each repeat this. Only the account tests destroy the screens they open. The tests should share one way of opening screens, idling, reading started intents, text and toasts, with cleanup after each test. That keeps them short and consistent, and stops leftover screens from leaking between tests.

StartTest builds OpenScreenActivity, HomeActivity and GradeActivity with Robolectric.buildActivity(...).setup().get() and idles with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). To get past Home's permission request, it polls getNextStartedActivity in a waitUntil lambda, skips intents with no component, and keeps the hit in a one-slot array. AccountTestBase already has open, follow, started and a destroyScreens @After that tracks ActivityControllers. SettingFlowTest has its own static open, follow and toast. None of these screens are destroyed unless the test extends AccountTestBase.

I am moving open, follow, started, the opened list and the teardown up into BackendTestBase, which every one of these tests already extends. I am adding idleFor(millis), text and toast helpers there too. Then StartTest calls open(...), idleFor(1000) and started(home). The waitUntil body becomes a single assignment into the array, and GradeActivity is opened from toGrade[0]. The java.time.Duration and getMainLooper imports go. I keep the comment about the permission request, because started is the helper that skips intents with no component. I should check that the moved started keeps exactly that skipping, or the Home step breaks.

Edge cases: open in AccountTestBase set the intent's class before building. The shared version probably should keep that, since StartTest passes a plain new Intent() for the launcher. Helpers that were static in SettingFlowTest become instance methods, so its follow changes and drops its static modifier. The test should still pin down the same things: Home comes next from the launcher, then Grade after the permission request, exactly one guest account, and a Grade screen that renders content.